The incident code compares types against bare numbers. Construction is 1 in the sorting and filtering helpers, flow is 3 and the congestion request type is 8 in the alert code. The meaning of these values lives only in nearby comments, so the code is hard to read and easy to get wrong. Give the values descriptive names so every place that uses them reads clearly and agrees on what each value means.

Today IncidentUtils tests getType() == 1 in five places. The distance comparator uses it, the ordering comparator uses it to put non-closure construction last, and the filter's isItemAllowed uses it to reject construction. The only hint that 1 means construction is a "type 1" comment. IncidentAlert does the same thing with 3 for flow incidents and with 8 as the congestion-only request parameter. I want named constants on IncidentsManager, since that class already owns the incident request and response types. The names are INCIDENT_TYPE_CONSTRUCTION, INCIDENT_TYPE_FLOW and INCIDENT_RESULT_TYPE_CONGESTION. The congestion value gets a separate "RESULT" name because it is passed to setIncidentType on the request, not compared against Incident.getType(). Giving it the same prefix as the others would suggest it belongs to the same set of incident types, which it probably does not. An enum would be tidier, but getType() returns a plain number and the request parameter takes one, so int constants keep every call site unchanged.

Behaviour must stay exactly the same. The constants have to hold 1, 3 and 8, and the road-closure check that overrides construction in the second comparator keeps its current logic. The existing "type 1" comments could be reworded later, but they are still accurate. Tests should confirm three things: construction still sorts after non-construction, a road closure of type 1 is not treated as construction, and the default filter still drops type-1 incidents.